Room and request parameter helpers, including the room list mapper's theme and room loaders, are still typed against the old `http.RequestBuilder`. The project's requests now go through the Drake Net library, so these helpers should accept its request type and keep working with the requests it passes them.

Today `RoomListMapper` dispatches on a selector. Case 3 casts its argument to `http.RequestBuilder` and hands it to `RoomThemeLoadCoroutine.applyThemeParams`. The default case casts it the same way and hands it to `RoomThemeLoader.applyRoomParams`. Other files already use `com.drake.net` for `Post` and `NetDeferred`, so the request objects that reach these lambdas are probably Drake's `BodyRequest` rather than the old builder. If so, the cast either fails at runtime or no longer matches the loader signatures once they move to `BodyRequest`.

I swap the import and both casts to `com.drake.net.request.BodyRequest`. I keep the two branches separate, because, as the comment says, the theme and room loaders are not interchangeable even though either cast would succeed. The loaders' parameter types have to change with this, along with every other helper and dispatcher that takes the builder, and that includes the one using `HttpClient.RequestBuilder`. Some files gain `@file:JvmName` so that Java callers can reach them by a stable class name. A test should check that selector 3 and the default route to the right loader with a `BodyRequest` and set the expected params.